The bonus list adapter still inflates the old bonus_item layout and looks up income_month, income and bank. Those resources are being renamed across the app to the newer naming. The rows need to bind to the renamed layout and view IDs, or the build breaks and no rows render.

Right now BonusListAdapter inflates R.layout.bonus_item the first time a row is created. It pulls the date, amount and bank TextViews out by R.id.income_month, R.id.income and R.id.bank, and caches them in a BonusViewHolder stored as the view's tag. The layouts and IDs are moving to a new naming scheme. The same kind of renames probably happen in GroupAdapter, MarketAdapter and TocashSureActivity_. So these references need to point at item_query_income2, tv_item_query_income_time, tv_item_query_income_money and tv_bank.

I keep the holder pattern and the convertView reuse exactly as they are and change only the resource references. A broader refactor is not what this is about. I still need to check that item_query_income2 really defines all three IDs as TextViews. If one is missing, findViewById returns null and the first setText throws. A test should inflate a row and confirm the date, amount and bank text all show up.